QueueEntry.equals compares songId, title and artist through Z2.i_2.a, a helper whose name says nothing about its purpose. I want these null-tolerant comparisons to use the standard Kotlin runtime equality intrinsic, the same one the other player UI classes move to, so the code reads plainly.

Right now QueueEntry.equals first checks windowIndex with != and then passes songId, title and artist to Z2.i_2.a. That call seems to be a null-tolerant object equality check, but its name gives no hint of that. Elsewhere in the package, PlayerState, DetailKey, KeySelector and the composable screens are moving from Z2.i_2.a and Z2.i_2.e to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I want QueueEntry to follow. I will switch to Intrinsics.areEqual rather than Objects.equals or a private helper, because that keeps this class in line with its neighbours and with the runtime class Kotlin itself emits.

I am only importing kotlin.jvm.internal.Intrinsics and swapping the three calls. I keep windowIndex in equality, so one song at two queue positions still gives two distinct entries. hashCode probably needs no change, but I will check that it still covers the same four fields. A test should cover null songId on both sides, a null against a non-null value, and equal content at different windowIndex values.